The video player plugin reaches the full-screen manager singleton through an extra accessor object, and it builds the player config with IMA- and QuickPlay-prefixed argument names. The manager and the config type have moved away from both, so the plugin no longer lines up with them. Every plugin path should reach the manager the same way the rest of the player code does: lifecycle, PiP forwarding and method calls. Playback settings should map onto the config's current fields. The Dart method-channel contract must not change, so existing Flutter callers keep working unchanged.

Today every route from the plugin into the manager goes through `FullScreenManager.accessor`. That includes:
- `onPipModeChanged` forwarding through `accessor.execute`
- activity attach and reattach through `getOrCreate`, `hasSingleton` and `getSingleton()?.updateActivity`
- both detach paths through `clearSingleton`
- the lookup at the top of `onMethodCall`

The platform view code is moving to calling the manager directly, for example `FullScreenManager.executeForResult` in place of `accessor.withInstance`. The plugin is the remaining caller of the accessor. I want all of these calls to become plain calls on `FullScreenManager` itself, with the same operation names.

The second mismatch is in building the `VideoConfig` for `playVideo`. The plugin still passes these named arguments:
- `showImaAds`
- `imaAdType`
- `startInFullscreen`
- `quickplayContentId`
- `quickplayCatalogType`

The config's parameters are now `showAds`, `adType`, `fullscreen`, `contentId` and `catalogType`. I only change the named-argument labels. The local variables keep their current names and values. They are read from the method call arguments, and keeping them avoids any risk of changing the keys Dart sends. That is the contract I must not break.

I considered keeping a thin accessor or a deprecated alias on the manager so the plugin would not have to change. That keeps two ways to reach one singleton, and the rest of the code is already converging on direct calls. I also considered renaming the locals to match the new config fields. That is harmless in itself, but it invites someone to "fix" the argument keys to match, so I leave them alone.

Behaviour has to stay identical across the lifecycle edges:
- A failure in `getOrCreate` is still only logged, so later calls see `MANAGER_NOT_INITIALIZED` rather than a crash.
- On reattach after a config change, if the singleton was cleared while detached, the plugin still falls back to creating it with the new activity instead of updating a missing one.
- `onDetachedFromActivity` and the engine-detach path still clear the singleton, and the engine path still nulls the method call handler first.
- `configureQuickplay` still has to be routed before the null check on the manager, so it works before any activity exists.
- PiP forwarding relies on `execute` doing nothing when there is no singleton. I need to confirm the direct `execute` keeps that semantics and does not create or throw.

Beyond this file, I need to check every other use of `accessor` and of the old `VideoConfig` parameter names across the project. `VideoPlayerPlatformView` is already handled. `VideoPlayer`, `FullScreenVideoActivity` and anything reading the config probably touch the renamed fields too, and all of them must agree or the build fails.

A test should pin down two things:
- A `playVideo` method call with ad, fullscreen and QuickPlay arguments produces a config whose `showAds`, `adType`, `fullscreen`, `contentId` and `catalogType` carry exactly the values Dart sent.
- The lifecycle holds:
  - attach creates the singleton
  - reattach updates it, or recreates it if it was cleared
  - detach clears it
  - a PiP change with no singleton is a quiet no-op
  - `configureQuickplay` succeeds with no manager present